WallpaperCategory's equals compares fields through g_2.a, imported from l.m.c. That helper name says nothing, and the same import is being dropped across the app in favour of the real Kotlin runtime intrinsics. Equality should read clearly and keep exactly its current behaviour.

Today equals in WallpaperCategory returns true only when id and categoryName both match by g_2.a and totalCount matches by ==. Its shape suggests g_2.a is a null-tolerant equality check. The other files moving off l.m.c.g_2 map g_2.c to checkNotNullExpressionValue and g_2.d to checkNotNullParameter. That makes Intrinsics.areEqual the plain counterpart of g_2.a, and it treats two nulls as equal. I swap the import and both calls and leave the three-field logic as it is. I don't hand-write Objects.equals, because staying with Intrinsics keeps this class consistent with its neighbours.

hashCode and toString probably still go through Outlines, and that class stays. Once the rest of the project no longer uses g_2, it can probably go, but that needs checking. A test should pin down a few cases: equal objects, including ones with null id or categoryName, are equal; objects differing in any one field are unequal; and an object compared with itself is equal.